The Vungle init listener still relies on the old ad-controller API: it imports `bandEvent` from a package that is being retired, and it calls banner-setup methods and a retry-delay constant that no longer match the consolidated banner base class. It needs to compile against the new ad manager package and keep its current init/retry behaviour.

Right now `VungleInitListener` imports `bandEvent` from `app.ordiIn.checkedInheritance`. On a successful init it calls `onAdInitialized`, then `scheduleLoad`, then `prepareBanner` and `reloadBanner` on the controller. On init failure it logs, posts an event and uses `bandEvent.runOnUiDelayed` to retry after `AdController.retryDelay`. The sibling listeners, `VungleLoadListener` and the MBridge banner forwarder, are also moving their `bandEvent` import to `app.sdk.admanager`. The loaders now extend `BannerAdBase` with renamed lifecycle hooks, so this listener has to move off the old names along with them.

I'll switch the import to `app.sdk.admanager.bandEvent`. I'll replace the two banner calls with `scheduleReloadDefault` and `scheduleRefresh`. The retry delay will come from `BannerAdBase.retryDelayMs`. Whether the old pair maps one-to-one onto the new pair still needs a check against `BannerAdBase`. A test should confirm that init success calls these controller methods in order. It should also confirm that a failed init schedules `PalettePrefixTask` after the base-class delay.